The media screen fragment and several sibling fragments call their host activity, arguments, fragment manager and lifecycle through short opaque names such as K1(), R1(), a2() and L0(). They also override lifecycle callbacks named E3, H3, q3 and l3. Nobody reading the code can tell which callback runs when or what each accessor returns, so reviewing lifecycle-sensitive logic is guesswork. Please move these fragments onto the standard Fragment method names so the code reads like ordinary Android code. Runtime behaviour should stay exactly the same.

MediaFragment reaches its host activity through K1() everywhere. It uses K1() to finish the screen, build intents for CloudMoreSettingActivity and UploadRecordActivity, construct both ItemAdapters, check isMediaCloudEnabled, start the upload, build the CenteredImageSpan and show the upload notification. It reads its bundle through R1(), shows the CoinTaskDialog with a2() and passes L0() to the RequestCallBack for the coin task. Its lifecycle work hangs off overrides named E3, H3, q3 and l3. E3 replays the chooser selection or refreshes, H3 handles the coin report after a share, q3 only calls super, and l3 unregisters from EventBus. None of these names says what it is, so I have to infer from the bodies that E3 is the resume hook and l3 is the destroy hook.

The names are opaque but the roles are clear from use. K1() gives a FragmentActivity and is cast to BaseActivity, so it is getActivity(). R1() yields the Bundle that sets isActivityMode, so it is getArguments(). a2() is what a DialogFragment is shown on, so it is the fragment manager. L0() feeds a lifecycle-aware callback, so it is getLifecycle(). For the overrides, E3 maps to onResume, H3 to onStop, q3 to onHiddenChanged(boolean) and l3 to onDestroy. These match the sibling fragments being converted alongside. LocalSettingFragment's g3, Y2 and I3 become onCreate, onAttach and onViewCreated there.

I'll map a2() to getFragmentManager() instead of getParentFragmentManager() or getChildFragmentManager(). Those would be tidier but could attach the dialog to a different manager than today. This is a pure rename with no behaviour shift, and CoinWebFragment gets the same treatment. Likewise I keep each super call in place and keep the order of work around it.

The override renames are where it can go wrong. Each @Override has to land on a real superclass method with the same signature, or the callback silently stops being called if the annotation is ever dropped. BasePermissionFragment and the other base classes probably also override these callbacks under the old names. They need a look and must move in step, or the build fails on @Override. Keeping the annotation is my check. Other callers of K1() and friends elsewhere in the project also need to follow.

On null handling, getActivity() can return null once the fragment detaches. The upload callback already guards for that before showing the notification, and I keep that guard. closeActivity, openUploadRecord and the ItemAdapter construction stay unguarded as they are now, so a rename doesn't add or remove checks. The a() calls feeding GridLayoutManager and CommonDialogs.showSpannableDialog are a separate accessor. I'm leaving them alone here, though they deserve the same look later. Some comments in LocalSettingFragment still refer to l3 and g3, and those should probably be reworded to match.

A test should pin down the lifecycle wiring. Resuming the fragment must trigger the presenter refresh path. Stopping it after a share must send the coin report and clear shareClicked. Destroying it must unregister from EventBus. Toggling visibility must still reach onHiddenChanged without side effects. Building the fragment with and without a bundle should show the back icon only when isActivityMode is set. The coin dialog should appear and coinTaskFinishData should reset to null. A compile pass with the @Override annotations intact is the first and cheapest guard.